The documents list view model no longer builds against the shared code it relies on. The presenter base, the document params and the coroutine helper have all moved on. It also opens the document screen by constructing it directly, so the shared module depends on a concrete screen. I want the view model updated to the current APIs and routed through the screens starter for the document screen. The list can then download, share and print documents again from shared code.

Today DocumentsListViewModel extends BaseDataPresenter<DocumentsUiState, TagKmpModel> and passes its handlers as errorHandlers. The base class's abstract members now name DocumentsUiState and TagKmpModel themselves (createState returns UiStateFlow<DocumentsUiState>, handleEvent takes a TagKmpModel), so it is probably no longer generic. I drop the type arguments and pass exceptionHandlers, the name the constructor now expects. The download path's chain ends in start(), which I switch to launch(); catchErrors still routes failures to onDownloadFailed.

Three places build DocumentParams and call router.navigateTo(DocumentInfoScreen(...)): the download of currentDocument, shareDocument and printDocument. DocumentParams now has downloadFile and shareFile where isDownloadAtOnce and shouldPrint were. I map them one to one so each action keeps asking the screen for the same thing. That means the download and shareDocument set downloadFile, and printDocument sets shareFile. For the screen itself, I could keep constructing DocumentInfoScreen here, but DocumentsScreensStarter already exists for createDocumentScreen. Its documentInfoScreen(params), documented as "open it, or download or share it at once as the params say", keeps the concrete screen out of this class.

The view model has to hold a documentsScreensStarter, which probably means adding it to the constructor and its factory. The DI wiring and every platform's starter implementation still need a look. The checkNotNull on currentDocument still fails with "Document for download is null" when currentDocument is null. Tests should check three things. Each action hands the router whatever the starter returns. The starter gets params with the right flag set. A failing download still reaches onDownloadFailed under launch.